Every activity, including the Nicheng screen, builds its own Volley request queue in onCreate. Each queue starts its own cache and network worker threads, which are never stopped. All screens should share one app-wide request queue so resources stay bounded.

Right now Nicheng calls Volley.newRequestQueue(this) in onCreate and keeps the result in requestQueue. Each call starts a fresh RequestQueue with its own dispatcher threads. Since nothing stops it, every time the screen opens, more threads pile up. Handing it the activity as context also probably ties the queue to the activity for longer than needed. The same pattern shows up across many activities: LiveHabitActivity, RegisterActivity, SplashActivity and the rest. The fix belongs everywhere at once, not just here. AppController is already the Application class and already imported here. So the natural owner is AppController.getInstance().getRequestQueue(), and I'll switch to that and drop the now-unused Volley import.

The edge case is lifetime. The shared queue must exist before any activity's onCreate runs. That means AppController has to set its instance early and create the queue lazily with the application context. That still needs a look. Requests from a closed activity are no longer torn down along with their own queue. They keep running on the shared queue, so any callbacks that touch views may need tagging and cancelling. A test should pin down that two activities get the same RequestQueue instance.